SettingsScreenTest carries its own private copies of the helpers that find the activity's Compose view, get its root semantics node, and fire a node's click action. HomeScreenTest already has the same helpers as private methods. Having two copies means any fix or change to how the tests reach the Compose tree has to be made twice, and the copies can drift apart. The settings tests should use the one implementation that the home screen tests already have, and keep their current behaviour.

Right now SettingsScreenTest.root() walks the decor view of the activity's window, looking recursively through ViewGroup children for the first ViewRootForTest. It asserts that one was found and returns the root semantics node from its semantics owner. Its private click(SemanticsNode) reads the OnClick accessibility action from the node's config and invokes it. HomeScreenTest has root(MainActivity), a recursive compose(View) search and click(SemanticsNode) that are the same, but they are private, so the settings test could not use them and kept a copy.

I could move the helpers into a new shared test utility class. But the settings test already imports find and lookup statically from HomeContentTest, so borrowing helpers from a sibling test class is already the pattern here. The smallest consistent step is to make HomeScreenTest.root and HomeScreenTest.click public. I'll add a short doc note on root saying SettingsScreenTest relies on it, so nobody makes it private again. HomeScreenTest.compose can stay private because SettingsScreenTest does not call it. In SettingsScreenTest, root() becomes a one-line delegation to HomeScreenTest.root(activity). click comes in as a static import, so existing call sites don't change. After that the View, ViewGroup, ViewRootForTest, AccessibilityAction, SemanticsActions and Function0 imports in the settings test are unused and can go. The assertNotNull import probably still has other uses in the file, so I'll check before deciding about it.

Nothing about behaviour should change: the same search, assertion message and action invocation happen, only from one place. No new test is needed. Both test classes should still compile and pass as before, which confirms the shared helpers work for both screens.